The host activity's field holding its `Authenticator` is named `playerController`. That name suggests playback control when the object actually handles device identity and authentication, which misleads anyone reading or testing the code. The field should be named for what it holds, with every caller updated to match.

Right now the crash report pulls the device identifiers, `macAddress`, `cpuSerialNumber`, `deviceBrand` and `deviceModel`, from `activity.playerController`. Elsewhere the same field is used for `startAuthentication`, `getDeviceId`, `stopHashPoll`, `activate`, `requestId` and the `state` checks against `Authenticator.AuthState`. Its type is `Authenticator`, as the `DialogClickListener` assignment shows, so the name is simply wrong. I rename the field on the activity to `authenticator` rather than wrap it in an accessor or alias. Keeping both names would only prolong the confusion, and a plain rename keeps behaviour identical.

The crash reporter's request body stays the same. Only the path used to reach the values changes, and the other fields it sends, such as `apiLevel`, are untouched. Every reference has to move at once or the build breaks. That includes the adapters, listeners, the runnable dispatch, the screen action, the channel load task, and test helpers like `Remote`, `ScannerTest` and `MyDevicesTest`. The existing tests that assert `AuthState.ACTIVE`, `WAITING` and a null `hashPollThread` should pass unchanged apart from the name.